In the contact tree, the key handler treats navigation keys such as arrows as if they were the delete key. Moving around the tree can therefore trigger removal logic meant for deletion. Only the delete key should trigger that path, and read-only users should still be blocked.

Today keyPressed in ContactTreePanel reads the key code and checks ViewUtils.isNavigationKey. If it matches, it returns early for read-only users and otherwise goes on into what is probably the contact-removal branch. That gate is wrong. Arrow or paging keys, which users press constantly while browsing, enter the branch meant for deleting, and pressing Delete is probably not recognised at all. The fix is to gate on a delete-key check instead. I'll use ColorPalette.isDeleteKey, which needs its import. I still need to confirm that it exists in com.uvc.ui.ColorPalette and what key codes it accepts. It may be new and need adding there.

The read-only early return stays inside the branch, so read-only users are still blocked from deleting. A test should send a delete key event and expect the removal path to run for a normal user and not for a read-only one. It should also send an arrow key and expect nothing from that branch.